The trendline builder still draws smoothed trendlines and straight trendline segments with the old edge-and-group primitives. It also sets only a brush taken from the fill pattern, so a trendline does not pick up its full line formatting. The same code casts each series to the older chart-series type, reads the moving-average period through the old property accessor, and passes the secondary axis width code where category centering now expects reversal. The builder should produce trendline paths the way the rest of the chart layout now does, with the complete line format applied, so trendlines look consistent.

Right now the builder does two kinds of drawing. For a smoothed trendline it builds an Edge3 from smoothKnots and PathBuilder. For addSegment it makes an Edge3 with createOrThrow. In both cases it then assigns path2.brush from ChartUtil.resolveBrush(opt.resolveFillPattern(), pathState value, 0), and slot 24 is typed as an ElementGroup. Other layout code has moved to Bitmap2 paths kept in Brush containers, where fill and stroke are separate, so these objects probably no longer fit what slot 24 holds. Setting only a brush from the fill pattern also means the trendline's line width, dash and colour are probably not fully honoured.

I'll switch both spots to Bitmap2. Smoothed lines use setPath, and segments use Bitmap2.line(a, b). Instead of assigning a brush by hand, I'll call ChartUtil.applyLineFormat(path2, opt, null, pathState value, 0), which applies the whole line format. I'm not writing a local stroke-building helper, because a shared formatter keeps trendlines matched to how series lines are styled. Slot 24 becomes a Brush.

Smaller changes go with this. The series loop can use Series directly, which drops the ChartSeries cast. The backward period comes from properties.getValue(7). ChartRenderer.computeCenter now takes getSecondary().isReversed() rather than getWidthCode(), so a reversed secondary axis centers the moving-average points correctly. I still need to check whether getValue(7) returns something that casts cleanly to int. Tests should check three things. A smoothed trendline and a straight segment both land in slot 24 as Bitmap2 objects whose stroke reflects the formatting. Moving averages still follow the period-skip rule. Category centering flips when the secondary axis is reversed.